The paginated list screens all call the shared paginated list component, but each uses different argument names for the same inputs. This one passes `paginator`, `colSize` and `onClickErrorButton` with explicit type arguments. The letters list should use the same parameter names as the other lists, so call sites read alike and stay in step with the component.

Right now LetterList calls PaginatedList with explicit type arguments `<LetterItem, LettersViewModel>` and named arguments `paginator`, `colSize` and `onClickErrorButton`. The sibling lists (movies, Europe events, Odna) each spelled these differently too, using things like `list`, `model`, `columns`, `columnsInGrid` and `content`. They are all moving to one set: `items`, `viewModel`, `chunkSize`, `itemContent`, `onRetry`. This call needs the same treatment. The comment above it already says the view model acts as the paginator, so naming the argument `viewModel` costs nothing.

I drop the explicit type arguments because the compiler can probably infer them from `letters` and `viewModel`. The other call sites already rely on that. If inference fails, I put the arguments back. The tablet-or-phone column count and the item click wiring stay as they are. A build that compiles every PaginatedList caller is the real check. A UI test could pin that a retry tap still reaches `onClickErrorButton`.